The member-rights pay dialog no longer builds against the pay and market view contracts it implements. Its market-info callback, pay-channel callback and tip method are named differently from what those contracts now declare, so their @Override annotations fail. The goods adapter's width also comes from a method name the dialog no longer relies on. Please bring the dialog back in line so it compiles and the presenter's callbacks reach it again.

Right now the fragment overrides onPayMarketLoaded, onPayChannelChanged and showMarketTip. The market view interface declares showPayMarketInfo(DataPayMarketInfo, int), where it used to say showMarketInfo, so onPayMarketLoaded matches neither name. The channel and tip methods are probably in the same state against their contracts, which expect onChannelChanged and showTip. With @Override on each, the build fails. Without it, the presenter would call methods the dialog never implements. The fix is to rename the fragment's methods to the contract names. I won't add bridge methods or keep the old names alongside, because duplicate entry points would only blur which one the presenter calls. The width passed to RechargeGoodsAdapter2 also needs to come from getWidth2() rather than getDialogWidth(). I expect the dialog base class provides getWidth2(), but I still need to check that and confirm it returns the same measure the adapter expects. The name itself is unclear.

The method bodies stay as they are. The market callback still drops results whose position is not selectedGoodsIndex, so a late response for earlier goods cannot overwrite the current goods' channel info. The channel callback still adds payChannel to the track params. The tip method still toasts non-empty text. I should look for other implementers of these interfaces that still use the old names. A test should confirm that the presenter's showPayMarketInfo reaches the fragment and ignores a stale position. It should also confirm that onChannelChanged tracks payChannel and that showTip takes the empty-text branch when the tip is blank.